The auth and reward callbacks in MainAuthCallbacks, and the other listeners alongside it, do their null checks through a helper called f8.j_2, using one-letter methods like e, b and d. Nobody reading the code can tell which call guards a parameter, which asserts a value and which checks a returned expression. We want these checks written with the standard Kotlin runtime null-check helpers, and done the same way in every listener, so the intent is readable. The sign-in, silent-sign-in fallback and reward behaviour, and the check message strings, should stay exactly as they are.

MainAuthCallbacks handles three callbacks. onActivityResult casts the object to an ActivityResult. It acts only when the result code is -1, and then reads the sign-in result from the returned Intent. onComplete logs a silent sign-in success, or builds GoogleSignInOptions with the drive.appdata scope and launches an interactive sign-in through mainActivity.signInLauncher. onUserEarnedReward calls grantReward. Around all of this sit calls to f8.j_2, a helper whose name is unclear. Its methods are used in three ways: e(value, "name") on receivers and parameters, b(data) on the intent data, and d(value, "expression text") on values returned from builders and getters.

Those three uses line up with the Kotlin runtime checks. e guards parameters, so it becomes Intrinsics.checkNotNullParameter. b asserts a value is non-null, so it becomes Intrinsics.checkNotNull. d checks the result of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. The sibling listeners also use j("binding") just before throw null when a lateinit-style binding is missing, and that maps to Intrinsics.throwUninitializedPropertyAccessException. I keep every message string character for character, including "this$0", "$prefs" and the truncated builder text with its ellipsis. Whatever reads those messages then sees the same text.

One alternative is to drop the calls and write plain if-null-throw checks, or to delete the checks outright. I don't want either. Plain checks are longer and drift from the messages the runtime helpers produce. Deleting the checks changes where a null fails. For example, with the check in place a missing Intent on RESULT_OK fails at the check and not later inside getSignInResultFromIntent. The mapping should keep the failure points where they are. I still need to confirm that the existing f8.j_2 methods really match these semantics before I call the swap behaviour-neutral.

Edge cases stay as they are. A non-OK result code is still ignored without logging. A null or unsuccessful GoogleSignInResult is still only logged. A silent failure still starts an interactive attempt every time. Each file that switches needs the kotlin.jvm.internal.Intrinsics import, which means the Kotlin stdlib has to be on the classpath. I will probably do the same sweep in MainClickListener, MainMenuClickListener2 and ShopSkuListener, and any other file still calling f8.j_2. After that, f8.j_2 may have no callers left; that needs a look before anything is removed.

Tests should pin down the following. onActivityResult with a non -1 code does nothing. With -1 and null data it throws at the check. onComplete with a failed task launches signInLauncher with the client's sign-in intent, and with a successful task it only logs "Auto Sign In Success". onUserEarnedReward calls grantReward regardless of the item's type or amount. Passing null for task or rewardItem should fail with a message naming "task" or "it".